The SpacerProps accessor has drifted from its sibling accessors (BadgedBoxProps, TooltipProps, DateRangePickerResult and others). It still reports unknown indices through its own error helper, marks the class and the `modifiers` property with its own annotation references, and describes the `List<Map<…, Dynamic>>` type with an older set of type-reference builders. Sibling accessors are being moved onto one shared set of helpers, so this class needs to follow. It should describe SpacerProps the same way the other props classes do, so every accessor behaves and reads alike.

Today SpacerPropsDescriptor builds a static DESCRIPTOR for SpacerProps with one property, "modifiers", at index 0. The class reference is built on ModifierSource, and the property carries ModifierRefs.REFERENCES as its annotations. Its type is assembled with TypeReferences.parameterized, TypeReferences.reference and TypeReferences.STRING_TYPE. Both setValue and getValue handle only index 0 and send any other index to Errors.fail, with getValue returning null if that call returns normally.

The sibling accessors are settling on Failures.fail for bad indices, RecordMarker as the class marker, and EmptyAnnotations.NONE for properties without annotations. For types they use TypeReferences.typeOf for the outer type and TypeReferences.simple with TypeArgument arrays for nested arguments, with TypeReferences.elementType as the map key argument. I follow that shape exactly rather than keeping the older builders or adding adapters, because the goal is one vocabulary across all accessors. Two points are more than renames. The `modifiers` property loses the annotation set it had through ModifierRefs.REFERENCES. The map key type comes from elementType instead of STRING_TYPE. These match what BadgedBoxProps and TooltipProps now do, but I still need to check that nothing reads modifier annotations off this descriptor. I also need to confirm that elementType describes the same key type the string type did. The class Javadoc should name Failures.fail.

Everything else stays as it is: index 0 wiring in both methods, the five PendingRequest(20) entries, and the null fallback after the failure call. Afterwards I need to check whether Errors, ModifierSource, ModifierRefs and the older TypeReferences methods are still used anywhere. A test should pin down that DESCRIPTOR exposes exactly one property named "modifiers" at index 0. It should check that setValue followed by getValue round-trips a list, and that any other index goes through Failures.fail with the index as its string argument.